The exercise views, adapters, dialogs and the question activity all take their exercise state through a type named AnswerCardHolder. The name suggests an answer-card UI component, but it is really the exercise data source. It hands out the exercise, the answer sheet and the timer. Everything that reads exercise state should take that data-source type under its real name, so the signatures say what they depend on. This matters for people reading or extending the view binders, such as a subclass that overrides createAdapter. Behaviour must not change.

Right now SingleQuestionExerciseView receives an AnswerCardHolder in bind. It passes that holder to onMoreClick, onSubmitClick, getCurrentQuestionId and its nested QuestionPagerAdapter. The only things it calls on the holder are getExercise2() and getAnswerSheet(). onSubmitClick checks whether the exercise is already submitted before doing anything else. getCurrentQuestionId maps the current pager index through the answer sheet. None of this touches a card widget, so the parameter type is misnamed rather than misused.

The fix is to retype every one of these parameters and fields as ExerciseDataSource2 and swap the import. The code itself suggests another route: keep AnswerCardHolder as a thin subtype or alias for a while. I don't want two names for the same role, because the binder interface, the adapters and the dialog helpers would then mix them. Since ExerciseViewBinder declares bind, the interface signature probably has to change together with each implementation, or the @Override breaks. So the same swap has to happen in PagerExerciseView, including its protected createAdapter and the click handlers. It also has to happen in the standalone QuestionPagerAdapter, AnswerCardFragment.observeAnswerCard, QuestionDialogs and QuestionActivity.updateIndex. The activity's provideAnswerCardHolder keeps its method name but now returns the new type. That still compiles only if its viewModel implements ExerciseDataSource2, which needs a look. ActivityHost, which probably declares provideAnswerCardHolder, also needs its return type updated to match. Nearby, ViewInflater.setVisible becomes ViewUtils.setVisible, which is the same kind of naming cleanup.

The edge cases are the existing ones and should stay untouched. getExercise2() may be null in onSubmitClick, which is guarded. The null-sheet fallback in showQuestionIndex stays as it is. The timer pause and resume in showPauseDialog stays as well. I must not change any logic while retyping.

A test should pin down that nothing changes in behaviour. A submitted exercise still shows the "已提交，不可重复提交" toast, and getCurrentQuestionId still returns the answer sheet's item id for the current index. Anything that overrides createAdapter must also still compile.